When someone unblocks an anonymous chat, the secret bar and block panel are supposed to refresh. Today that refresh runs from a background network callback, so the view updates can fail or crash. The unblock result should update the panel and friend state reliably on the UI thread.

Inside the response handler, once the JSON reply confirms the anonymous chat is no longer blocked, the code sets anonymousChatBlocked to false. It then calls generateBlockPanel with "TYPE_ACTION_UPDATE_TOGGLE_SETTINGS" and, if fullBlockByMe is false, calls refreshFriendState. This handler probably runs on a network or worker thread. Both calls touch views in this LinearLayout, and Android forbids that off the main thread. So the panel may not redraw, or the app throws CalledFromWrongThreadException.

I plan to wrap just those two calls in activity.runOnUiThread. The flag assignment can stay where it is. I could post to the view itself, but the activity reference is already in use here, so this keeps things consistent. fullBlockByMe is now read inside the Runnable, a little later than before. That looks fine, but I still need to check that it is not changed concurrently. refreshFriendState may start its own request, so I should also check how it handles threads. A test should drive the unblock response from a background thread and assert that the panel updates with no exception, and that refreshFriendState is skipped when fullBlockByMe is set.